Several methods in SharedHandler create a value, store it in a local variable, and return that variable on the next line. This happens when building the `ma` image from a byte array or a rasterized QR code, in `apply` when casting to `byte[]`, when building the base64 `ByteArrayInputStream`, and with the `inlineClassKeyword` local in the modality mapping. These temporaries add noise and make the methods harder to scan. I want these spots cleaned up so each one returns its value directly. Behaviour, including every exception path and the modality mapping, must stay exactly the same.

Each affected method builds a result, binds it to a single-use local (`mA`, `barcodeImage`, `bytes`, `stream`), and returns it on the next line. In the modality mapping, `inlineClassKeyword` is set to `oq3.FINAL` before the nested `v` checks. It is never reassigned, and it is returned in two places: the fall-through when `v` matches none of 1 to 4, and the path after the `v != 1` block, which is reached when `v` is 1. Per the comment, -1 and 1 yield FINAL, 2 is OPEN, 3 is ABSTRACT and 4 is SEALED.

The fix is to inline each temporary into its return statement. In the modality method I will return `oq3.FINAL` directly at both sites rather than restructure the nesting into a switch or early returns. A restructure would be tidier, but it risks changing which `v` values map where, and the goal is purely cosmetic. Inlining keeps the control flow identical.

Evaluation order is unchanged. The `ma` constructors, the `x65` rasterization and `Base64.decode` all still run before the return, so the IllegalArgumentException from malformed base64 still propagates uncaught, as the comment says. The `(byte[]) a` cast in `apply` is kept rather than dropped. The return type is Object, so the cast is not needed to compile, but it is what throws ClassCastException for non-byte-array input. Removing it would change behaviour. Nothing outside this file depends on local variable names, so no other code needs to change.

Tests should pin that the modality mapping returns FINAL for null, 1 and any unhandled ordinal, OPEN for 2, ABSTRACT for 3 and SEALED for 4. They should also check that `apply` still throws on a non-byte-array argument, that a valid base64 data URL yields a stream with the decoded bytes, and that a malformed base64 payload still throws.